On the edit-profile screen, a failed profile save leaves the Save button disabled, so the user cannot retry without leaving the screen. In addition, when user data arrives more than once, the city list can be handled by stale observers holding an older user. The image-failure observer also outlives the screen's view. After a failed save the button should be usable again, and observers should follow the view's lifetime.

Right now the save click disables saveBtn, calls onSaveClicked and shows the progress dialog. The only place that turns the button back on is checkSaveButton. The getDataPostFailEvent handler only cancels the dialog and passes server errors to errorHandler, so after a server error the button stays disabled for good. Calling checkSaveButton in that failure branch restores it under the same rules as before. That is better than setting isEnabled = true directly, because it keeps the button off if the form is still invalid. Also, inside the user-data observer a new getCityLoaded observer is added each time user data comes in. Each one captures the user from its own time, so repeated emissions stack observers. Removing the existing observers for viewLifecycleOwner right before observing again keeps just one, bound to the most recent user.

getUserImageFailEvent is observed with the fragment as owner, while the others use viewLifecycleOwner. After the view is recreated, the old observer stays and touches a progressDialog tied to the old view. Switching it to viewLifecycleOwner fixes that, and it matches the same change being made across the other fragments. Tests should check that a post failure makes the button usable again when the form is valid, and that two user-data emissions leave only one city observer.